The search screen's applet handling in SearchActivity cannot be reached from Robolectric tests in the same package. Tests need to drive the search flow and check how a chosen applet is handled and which detail screen opens. That keeps the search behaviour covered against regressions.

In SearchActivity, dispatchAppletAction reads the applet's download and auth flags with Integer.valueOf and decides what to do. openAppletDetail builds an intent to AppletDetailActivity carrying "appAID" and the version. Both are private, so a test in chinatelecom.mwallet.activity can only reach them through the UI and the service callbacks. The new screen tests already reach into package-level members of SearchActivity, such as resultListView, loadingDialog and isValidKeyword. I make these two methods package-private as well, rather than public or marked with an annotation that tests could see. That widens access only to the package and leaves their behaviour alone.

SearchFragment gets the same change for applyApplet, openDetail, isValidKeyword and selectPpse. Its odd support-library names also become the normal Fragment calls. A test should pin down that an empty or invalid keyword shows a toast and starts no search. It should also check that a valid search fills the result list, and that opening a detail starts AppletDetailActivity with the aid and version extras.